On the personal info screen, tapping the region row crashes the app when the province/city data is still loading in the background. This is most likely right after the screen opens. The tap should never crash. Until the area data is ready, it should simply do nothing, and once loading finishes the picker should open normally.

Right now `loadAreaData` starts a background thread that assigns `cityLoader = new AreaDataLoader()` and then calls `loadData(activity)` on it. The click handler for `R.id.region_layout` reads `cityLoader.getProvinces()` and `getCityLists()` with no check. If the user taps before the thread assigns the field, that throws on a null `cityLoader`. There is also a subtler problem. The field is published before `loadData` runs, so a tap in that window can see a loader whose lists are still empty or partly filled. And because the field is not volatile, the UI thread has no guarantee it ever sees the write.

I'll build the loader in a local variable, call `loadData` on it, and only then assign it to `cityLoader`. I'll also make the field `volatile`, so that a non-null value seen on the UI thread comes with fully loaded data. In the click handler, a null `cityLoader` just breaks out of the switch. I'm choosing a silent no-op over blocking the UI thread or showing a loading message, because that keeps the change small. A test should tap the region row before loading completes and expect no crash and no picker. It should then tap again after loading completes and expect the picker with the provinces.